Loading an HLA 1.3 FED file into an object model has two problems. If walking the parsed federation fails, the error only gets printed to the console, and the caller still receives a model that is partly or wrongly filled in, with no sign that anything went wrong. Also, the file reader opened for the FED file is never closed, so every load leaks a file handle. Loading should report a walk failure to the caller as the usual loading error, and the file should always be released, whether the load succeeds or fails.

Right now `loadObjectModel` opens a `BufferedReader` over a `FileReader` and hands it to `buildObjectModel`. It never closes the reader, whether the load succeeds, hits `ErrorReadingFED`, or throws something unexpected. I'll declare the reader before the `try`, assign it inside, and close it in a `finally` guarded by a null check. The null check covers the case where the `FileReader` constructor throws `FileNotFoundException` before anything is assigned. An `IOException` from `close` has nothing useful to add once the model is built or another error is already on its way out, so I'll swallow it. Try-with-resources would also work, but the explicit `finally` keeps the existing catch structure as it is.

The bigger flaw is in `walkFederation`. It catches `WalkerException` from `Hla13ModelWalker.walkModel` and calls `printStackTrace`. Then `buildObjectModel` carries on with a model the sink only partly filled. `loadObjectModel` already promises a `JAXBException` carrying a message for failures, so I'll turn the walker failure into `JAXBException("Failure walking FOM: " + message, e)`. That means adding `JAXBException` to the throws clauses of `walkFederation` and `buildObjectModel`. `loadObjectModel` already declares it, so it passes straight through without a new catch. I still need to check that any other callers of these private methods can handle the wider signature.

A test should feed in a FED file that parses but makes the walker throw, and check that `loadObjectModel` throws `JAXBException` with the walk message and the original cause. It should also check that a missing file still gives the "Cannot find file" error, and that a valid file still loads normally with its reader closed afterwards.